Restoring a backup crashes the app, or falls over without a clear outcome, when the backup file is not well formed. This happens with a malformed or empty JSON export, with an XML export whose whitespace between tags trips the parser, or where an entry lacks its time or has an unparseable one. Any restore from an unreadable file should end with the import's normal failure result instead of an exception. Accepting the permission prompt for restore should then actually start the import with the method the user picked. A cancelled prompt must not crash.

In the JSON path, `JsonImportTask` opens a `JsonReader` outside any resource block and only catches `FileNotFoundException`. A `JsonParseException` from Gson on a malformed file, or an `IOException` while reading, escapes `doInBackground` and takes the task down. The reader is also never closed. An empty file is worse: Gson returns null for it, and the code goes on to use `export` as if it were real. So I'll put the reader in try-with-resources so it is always closed. I'll catch `IOException` together with `JsonParseException` and return `TaskResult.FAILURE`, logging to Crashlytics the way the other branches do. The `FileNotFoundException` catch stays first so it keeps its own result. After the block, a null `export` also maps to failure.

The XML loop advances with `parser.next()`, so the whitespace text between elements arrives as a TEXT event. On that event `getName()` is null, so the loop condition throws before `require(START_TAG, "", "content")` is reached. Switching to `nextTag()` skips that whitespace, which is the obvious fix here, so I won't hand-roll event filtering. A non-empty entry with no `time` attribute would hand null to `Long.decode`. I'll throw an `XmlPullParserException` for that case so it reuses the existing failure branch. A malformed number makes `Long.decode` throw `NumberFormatException`, which I'll also catch as failure. Entries with empty text are still dropped before any of this runs.

Outside this class, the permission callback reads `grantResults[0]` without checking the length, so a cancelled request crashes. The restore case also replays a click listener that the dialog preference doesn't have. The preference configuration has to remember the chosen `restoreMethod` and start the task directly. Tests should pin down several inputs: an empty JSON file, truncated JSON, XML with indentation, an entry with no time, and a non-numeric time. Each should yield FAILURE, while indented valid XML imports correctly.